The programme repository builds its news, videos and related-content addresses from its own hard-coded copies. Those copies duplicate addresses the programme module already defines, so the two can drift apart and an endpoint change has to be made twice. The gif service address is also fixed in code, which means switching to another gif endpoint for a build needs a code edit. Requests should go to the programme module's addresses, and the gif endpoint should come from the app's string resources. The repository's public methods and what they post on the bus should stay as they are.

Today MasterchefRepository keeps its own URL format strings: NEWS, RELATED_NEWS, VIDEOS, PROGRAM_VIDEOS, RELATED_VIDEOS and GIFS, next to NEWS_DETAIL and VIDEO_DETAIL. Each public method formats one of them with Locale.US and hands the result to the private get together with the response class. ModulePrograma already defines its own addresses for the related news, related videos, the paged news list and the paged video list. Keeping a second set here means the repository and the module can end up talking to different endpoints without anyone noticing.

For the list and related calls, I point the format calls at ModulePrograma.TVENOTICIASRELACIONADAS, TVEVIDEOSRELACIONADOS, TVENOTICIAS2 and TVEVIDEOSURL2 and drop the local copies. NEWS_DETAIL and VIDEO_DETAIL stay local because they are not part of this cleanup. The catch is that String.format fills placeholders by position. I still need to confirm that the related constants take id, page and size in that order, and that TVENOTICIAS2 and TVEVIDEOSURL2 take page then size. A mismatch would not fail to compile. It would only request the wrong page or throw at run time.

The filtered video list is the awkward case. PROGRAM_VIDEOS put the type before page and size, and I would rather not add a second module constant just for that. So I format the plain list address and, when programId is set, append "&type=" plus the id. This assumes TVEVIDEOSURL2 already carries a query string, so "&" is the correct joiner. That is probably true since it takes page and size, but I will check it. The parameter order in the final address changes, which a query string should not care about. When programId is null the address is exactly the plain list, as before.

For gifs I read the base address from a string resource instead of a constant. That means the constructor needs a Context. getInstance already receives one and was simply ignoring it. I read the string once in the constructor and keep only the String, not the Context, so the singleton does not hold on to whatever context first asked for it. getGifs then appends api_key, limit and offset by concatenation. The resource therefore has to be a bare endpoint with no query string of its own, or the second "?" breaks the request. I will note that in the class comment. The key is not URL-encoded, the same as before. Because the singleton reads the resource only on first creation, a different resource value later in the process is never picked up. That seems fine for a per-build setting.

Nothing outside this class should need code changes. The public signatures stay the same, and getInstance keeps its parameters, including the unused BackOfficeRepository. Every build variant needs the gif string resource defined, otherwise R will not have it. The imports for R and ModulePrograma come in.

A test should capture the address each method passes to the HTTP client and check a few cases. getVideos with null should produce exactly the formatted list address. With an id it should produce that address followed by "&type=" and the id. getGifs should produce the resource base with api_key, limit and offset in that order. The related and news calls should carry the id, page and size in the slots the module constants expect. Each call should still post the matching response type on the bus, and a failed request should still post NetworkError.